In ConfigHelper.getValue, the local that holds the raw config entry value is named object1, which says nothing about what it holds and makes the type-dispatch branches harder to read. Give it a descriptive name without changing what the function returns.

getValue looks up the config entry for a type, takes its "list" object and reads key into a local called object1. If that is null it returns the default. Otherwise it checks the runtime type of default against Int, Float, Double, Long, Short, Boolean and String, in that order, and casts the local to the matching nullable type, then to T. Any exception is caught and its stack trace printed. The name object1 hides that it is simply the looked-up value, and it is repeated in every branch.

I am renaming it to value and changing nothing else. The casts and the branch order stay as they are, and so does the exception handling. The local lives only inside this function, so no other code needs updating. Since behaviour does not change, the useful checks are that the project still compiles and that existing callers get the same results. That covers a missing key, which returns the default, and a stored value that matches the default's type.